The job and flow code still carries explicit casts left over from before its collections were generified. Expressions like reading the first occurrence of a module's first group, or an ENDIF module's first auxiliary buffer, are wrapped in nested casts to JobGroup, JobOccurence or JobAuxBuffer even though the accessors already return those types. These casts clutter the code, cause redundant-cast warnings and keep otherwise unused imports alive. The code should read cleanly and compile without the noise, with no change in behaviour.

In FlowConnector, when the connector meets an ENDIF while ifStack is not empty, it pops the JobIfthnModule and sets its endif module. It then digs out the first child of the first occurrence of the module's first group through casts to JobGroup and JobOccurence, and marks that buffer "TO REMOVE". Later, when the ENDIF's buffers are set from lastMainBuffer, the first auxiliary buffer is cast to JobAuxBuffer before setValue is called. These casts look like relics of raw lists. Other code already treats getGroups(), getOccurences() and getAuxiliaryBuffers() as typed, for example SetOfJobValue iterating groups as JobGroup. So I can drop the casts and the three imports that only they used. I keep the outer JobBufferable cast on the child, because getChildren() probably returns a broader element type.

This should not change behaviour. An upcast-free call chain resolves the same methods, and any ClassCastException the old casts could have thrown would still be thrown at the same point by the cast the compiler inserts for the generic result. The same cleanup is worth doing across FlowOperations, JobRelation, BufferDesignater, JobMainBuffer and the rest, so the warning disappears project-wide and not just here. A full compile with redundant-cast warnings turned on is the real check. Beyond that, the existing if/then/else flow tests, if any, should still show the ENDIF's second auxiliary output marked for removal and its aux buffer taking lastMainBuffer's value.